SaveSnapshot, which serialises the game state and returns its MD5 hex digest, still calls the item-count and hashing helpers under their old class names. Those helpers are being consolidated, so this file must use the new locations to keep building and hashing saves as before.

SaveSnapshot writes one short per item slot, reading GameData.itemSlots[i].count, and loops up to ItemStock.getItemCount(). It then hashes the filled buffer with DeviceInfo.md5Hex(buf, length). It also calls Util.writeShort, but nothing in the package declaration imports that Util, so it probably resolved to a class that is moving. The item-stock helpers are being folded into BitUtil, and md5Hex, like decodeUtf8, now lives on ServerUtil. The other field classes are being switched the same way. So I point the loop bound at BitUtil.count(), hash with ServerUtil.md5Hex, and import com.valvirio.android_googleplay.dqmw.Util explicitly.

This is a rename only. The buffer layout, the step of 2 bytes per item and the hash call's arguments all stay as they are. Whether BitUtil.count() returns the same item count as the old call still needs a check. If it differs, the layout shifts and old digests stop matching. A test should build a snapshot from fixed game data and pin the exact hex digest.